The watch step DAO talks to Room through opaque members: adapter classes and methods with unclear short names, a statement type and cursor helpers that live in app packages and not in Room, and database calls like b(), c(), n() and k() whose purpose isn't obvious. That makes the persistence code hard to read and review, and ties it to app helpers instead of the Room and SQLite library API. The DAO should use Room's public API directly while keeping the same SQL, bindings, transactions and release behaviour for insert, update, delete-all and lookup by time.

Right now the DAO builds its insert and update adapters as anonymous subclasses of androidx.room.e_2. Apart from their SQL and bindings, the only visible difference between them is the second constructor argument, 1 for insert and 0 for update. The overrides are named c() for the SQL and e(DbStatement, Object) for binding. The write methods call database.b(), then c(), run the adapter through f() or h(), call n() on success and k() in a finally. getByTime builds an s_2 via s_2.c(1, sql), binds with R(), runs it through CommonUtils2.rawQuery, looks up columns with AppLogger.getColumnIndexOrThrow, and calls d() on the statement at the end. None of these names says what it does, and the column lookup lives in a class whose name suggests logging.

Each call lines up with a public Room member. The insertion adapter becomes EntityInsertionAdapter and the update adapter becomes EntityDeletionOrUpdateAdapter. That split replaces the 1/0 flag with two separate types. c() becomes createQuery() and e() becomes bind(SupportSQLiteStatement, Object). f() maps to handle() and h() to insertAndReturnId(). b, c, n and k on RoomDatabase map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the delete-all statement, a() and d() become acquire() and release(). The query becomes RoomSQLiteQuery.acquire with bindLong and release, run through DBUtil.query. Column lookups go through CursorUtil.getColumnIndexOrThrow. The same mapping applies in the sibling DAOs for heart rate, sleep and motion records, so I'm doing them all together.

I'm replacing the wrappers with the library types and not keeping them as thin aliases, because aliases would keep two names for every operation. There is also one trap in the conversion: s_2.c takes the argument count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them and keep the count at 1. For DBUtil.query I pass false for copying the cursor and null for the cancellation signal, which is the plain query.

Behaviour has to stay exactly the same. The SQL strings don't change: INSERT OR REPLACE with five placeholders, and UPDATE OR ABORT with a sixth placeholder repeating time as the key. The bind bodies don't change either, including binding null for a null mac. The transaction call comes before the try, so endTransaction always pairs with it, and setTransactionSuccessful is reached only if the write didn't throw. In deleteAll, the statement is acquired before the transaction begins and released in the finally after endTransaction, even when the delete throws. In getByTime, the cursor is closed and then the query is released in the finally, and null is returned when no row matches. Several comments still refer to c() and k(). After this they point at names that no longer exist, so those comments probably need a look.

The other DAOs also touch their method signatures. The heart rate DAO renames insert to insertAndReturnId. The sleep DAO turns an Object-typed insert into update(WatchSleepListEntity) and narrows insertAndReturnId to take the entity type. Those have to agree with the abstract DAO declarations, which I still need to check. The unused imports of the old app helpers go away here too.

A test should use an in-memory Room database. It should check that insertAndReturnId returns a row id and that inserting the same time twice replaces the row. It should check that update changes the fields of the row with matching time, and that updating a time that isn't stored leaves the table unchanged. It should check that a null mac round-trips as null, that deleteAll empties the table, and that getByTime returns null for a missing time and the full entity, stepList included, for an existing one.